The lazy provider classes in the download view package (the view-model store, default factory, saved-state extras and adapter providers) extend and implement types with unclear short names like i_2 and a_2, and call c() and h_2.d(). Readers can't tell what they mean. They should use the standard Kotlin function types and null-check helpers so their purpose is obvious.

ViewModelStoreProvider currently extends i_2 and implements a_2, exposing its work through c(), which looks up the activity's ViewModelStore and passes it to h_2.d with the label "viewModelStore" before returning it. From the shape, a_2 is probably a no-argument function interface, i_2 a lambda base class, and h_2.d a non-null expression check. I want to swap these for kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullExpressionValue, and rename c() to invoke(), so callers and readers see the real contract.

Behaviour must stay identical. The store is still read only when invoke() runs, because getViewModelStore throws before the activity is attached, and I update the doc comment to name invoke(). The sibling providers (DefaultViewModelFactoryProvider, SavedStateProvider, AdapterFactory) get the same treatment. Every call site that used c() or the old types still needs a check. A test should confirm invoke() returns the activity's store and only touches it on invocation.